BackgroundTask no longer builds. Both of its constructors assign fields before calling the superclass constructor, which Java rejects. Several branches also refer to helpers the project does not define in the form the code expects: the calendar reader behind the "list the phone's calendars" kind, the editor's request-load job, and the way the Google Tasks token branch gets the authorizer's context. The class should compile against the helpers the project actually provides. Its behaviour should stay the same: the same calendars read in the same column order, the same editor load, and the same token write.

BackgroundTask extends nh3 and packs many coroutine kinds into one class, switching on the `kind` byte. Each of its two constructors sets its fields (`kind`, `subject` and `captured` in the first, `kind` and `captured` in the second) and only then calls `super(2, continuation)`. Standard Java requires the superclass call to be the first statement, so this fails to compile before any of the switch branches matter. The fix is to call super first and then assign the fields. The remaining question is whether nh3's constructor reads any of those fields, for example through an overridable method called during construction. If it does, the new order would show it unset values. I doubt it does, because the fields belong to the subclass and nh3 only receives the arity and the continuation, but I want to check nh3's constructor before relying on that.

The calendar branch (kind 9) casts `captured` to `CalendarQuery`. It calls its `resolver()`, queries `CalendarContract.Calendars.CONTENT_URI` with its `PROJECTION` and the selection "sync_events = 1", and builds an `AccountRecord` from columns 0 through 12 using `readString` and `readInt`. No such reader exists to compile against. I am providing one under a name that says what it reads, the phone's calendars provider: `DeviceCalendarQuery`, which wraps a Context. Its PROJECTION lists `_ID`, account name and type, name, display name, owner, color, access level, time zone, visible, sync events, is-primary and color key, in the order the AccountRecord constructor takes them. `readString` returns null for a null column, and `readInt` returns 0. I could have kept the old name and just defined the class, but the new name makes the purpose clear at the cast in case 9's `u`, where the task is rebuilt, and in the cursor loop. The comment above the loop that ties the indices to PROJECTION has to follow the rename, or it will point at nothing.

The editor branch launches the request load through `CoroutineLambda` with kind 12. That dispatcher does not exist either, and routing one launch through another multi-kind lambda would only add one more switch to keep consistent. I am moving it into a dedicated launch block, `EditorLoadJob`, in the Function2 form that `c3.O` accepts. It creates the draft from the request and key, clears `changed`, stores the draft in both `draftState` and `initialDraftState`, and persists. The call site keeps its arguments, including the byte 12, and it still launches only when the current draft's request key differs from the request text.

In the token branch (kind 8), the code reads `context` directly off `GoogleTasksAuthorizer`. That authorizer probably exposes the context only through a getter, so I am switching the call to `getContext()`. I still need to confirm that the getter exists and returns the same Context that `TokenFileWriter.write` expected. The exception handling stays as it is: IOException and TokenException are swallowed, and the branch returns `bu3.a`.

Other parts of the project change at the same time so that the surrounding code resolves. These include the `AccountRecord` holder, a cursor-closing helper on `iy1`, and a few short-named types. In this file I only need to make sure the names I use match them.

For tests, I would pin down four things. First, the PROJECTION order against the AccountRecord fields, using a fake cursor whose columns are distinct, with nulls in a string column and an int column, to confirm they map to null and 0. Second, that constructing a task of each kind keeps `kind`, `subject` and `captured` after the reordering. Third, that the editor load runs only when the request key changes and leaves the draft and initial draft equal, with `changed` false. Fourth, that kind 8 writes the token using the authorizer's context.